The sunrise notification receiver works, but its code is harder to read than it should be. Inside showNotification, each branch copies the id parameter into a local named LARGE_NOTIFICATION_ID. The name looks like a constant, yet it is only the id passed in. In onReceive, the intent that opens the app is called intent1, and the title string starts with a pointless "" + prefix. The sunset receiver and the shared helpers have the same kind of naming noise. Clean this up so the code says what it does, with no change to which notifications appear, their ids or their text.

In its current form, showNotification takes an id and then, in both the Android O branch and the older branch, copies it into a local int LARGE_NOTIFICATION_ID. It uses that copy in two places: as the request code for stackBuilder.getPendingIntent and as the id for notificationManager.notify. The upper-case name suggests a fixed value shared across the class. In fact it is whatever the caller passes, and onReceive passes 500. Someone reading the code has to trace the assignment to learn that the "constant" is only id, which the method comments already treat as the key for both the channel and the request code.

I want to drop that alias and use id directly. I considered the opposite move, turning LARGE_NOTIFICATION_ID into a real static final field, but that would be wrong. The value differs per call site: sunrise uses 500 and the sunset receiver uses its own id. The comments also rely on those ids being distinct so the content intents stay apart. A shared constant would hide that. Merging the two near-identical showNotification methods into one helper is tempting too, but that is a larger structural change. Here I only want renames that change no behaviour.

In onReceive, intent1 becomes openAppIntent, because it only ever opens CalculatedDataActivity when the notification is tapped. The title is built as "" + res.getString(R.string.sunrise) + " " + .... The leading empty string adds nothing. The first operand is already a String, so Java concatenation gives the same result without it, even in the odd case where getString returned null, since String concatenation turns null into "null" either way. So textsunrise stays byte-for-byte the same.

I also have to check the edge cases that matter for a rename. The pending intent must still use id as its request code together with FLAG_IMMUTABLE. notify must still get the same id, so a later notification with the same id replaces the earlier one as before. The channel is still created just before notify, with String.valueOf(id) as its id. The alarm scheduling in onReceive, including the tomorrow-date calculation and setAndAllowWhileIdle, stays untouched. The notification still shows the unshifted sunrise_time.

The same cleanup belongs in the companion code so naming stays consistent. SunsetService gets the matching alias removal. Its O-branch Notification variable, now misleadingly called builder, becomes notification, and its extra string becomes sunsetTimeExtra so it no longer looks like the recalculated time. NotificationReminder's location_name becomes locationName, and its date-parsing locals get descriptive names. SunriseStore's cityName, which actually holds the raw JSON of the city list, becomes json, and a capitalised Key parameter becomes key. Other files probably need a quick pass for any remaining references.

A test should fix the observable behaviour in place. Triggering the receiver should post a notification with id 500 whose title is the sunrise label, the "in" label and the city name joined by single spaces, followed by " at " and the time. Its content intent should use request code 500 and target CalculatedDataActivity. On O and later, a channel with id "500" should exist. The equivalent checks on the sunset path guard the parallel renames.